The view binder for the shopping cart adapter's view holder is hard to read and carries clutter. Every lookup wraps its result in casts that add nothing: the found view is cast to View and then to the field's widget type. Several android.widget imports exist only to serve those casts. The unbinder also stores the cart item's remove icon in a field called rootView, which wrongly suggests the item's root layout. I want the binder cleaned up to match the other binders in the app, with a field name that says what it holds. The behaviour must stay exactly the same.

Right now bind() looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value again, to ImageView, LinearLayout, TextView or RelativeLayout, to match the target field. The first lookup is for the remove icon, item_product_cart_remove_imv. That view is stored on the unbinder as rootView and gets a DebouncingOnClickListener that forwards to target.onClick. clearBindings later calls rootView.setOnClickListener(null) and then nulls the target fields.

The (View) cast is redundant because findRequiredView already hands back a View. The widget casts exist only because the code treats castView's result as an untyped value. I believe castView is generic in its return type, so the compiler can infer the field's type from the assignment. The other view binders in the app are getting the same treatment, so I expect this compiles cleanly, but I'll confirm the signature on Finder before relying on it. Once those casts go, the ImageView, LinearLayout, RelativeLayout and TextView imports are unused, and I drop them. android.view.View stays, because the local variable view and the listener's parameter still use it.

The naming issue is separate but small. The unbinder field holds the removal ImageView, not the holder's root. The actual root layout is a different id, product_common_list_item_root_relative_layout, bound into mNormalProductRootLayout. Someone reading clearBindings would reasonably assume the listener is being cleared off the whole item. Renaming the field to removalView fixes that. Its declaration, its assignment in bind() and its use in clearBindings all change together, and the javadoc on clearBindings needs to say removalView too. The field is package-private, so anything else in the package that reads rootView on this unbinder would break. I'll search for other references, though I expect none outside this binder.

I considered a shorter form, as in the forgot-password binder, that folds the lookup and the cast into one nested expression per field. I'm keeping the existing two-step shape, lookup into view and then castView, because the remove icon needs view afterwards to attach the listener and to store on the unbinder. Keeping every field in the same shape makes the file uniform and keeps the edit narrow. Swapping the hand-written casts for a different binding approach would be a much larger change than a cleanup warrants.

On edge cases: removing the explicit casts doesn't change runtime checking. castView still receives the id and the field description, so a view of the wrong type should still fail with the same descriptive message naming the field. The order of lookups and the point where the listener is attached stay the same. clearBindings still clears the listener before nulling the fields, and the comment noting that the removal view itself stays referenced by the unbinder still holds.

For testing, I'd bind a real cart item layout and check that each field is non-null and has the expected widget type. A click on the remove icon should reach target.onClick with that icon as the clicked view. After unbinding, all fields should be null and clicking the icon should no longer call onClick. One more check is worth having: binding a layout where one of these ids is the wrong widget type should still raise an error naming the field, so the lost compile-time casts haven't hidden a failure.